When collecting a wine drop, the server can return a jar picture URL that fails to load. In that case the drop-falling animations should still run so the collect page keeps working. Today a broken or unreachable jar picture may stop the animations from starting.

The collect page asks the server for "WineWorld/TakeWineDrop". The response includes a "WineJars" picture URL and a "Water" amount. Existing tests use the takeDrop helper and expect the drop to fall. The animations probably start only after the jar image finishes loading, so a failed load would skip them and the page would look stuck. The fix I have in mind starts the animations on the failure path too, without holding back on image success. That part is in the page code, which is not in this test file and still needs a look.

The test should pin down how the user sees it. I route TakeWineDrop to return a JsonObject whose WineJars URL points to a port where nothing is listening, with Water set to 0.01. Then I call takeDrop(collectPage(), 0) with dropFalls, so the drop must still fall. The only support it needs in this file is a Gson JsonObject import.